When a picture is attached to a comment, the upload progress dialog can stay on screen forever. This happens if the text turns out too short, the user is a visitor, or posting fails. Deleting the picture should also stop any earlier picture from being posted with the next comment.

With a picture chosen, mUri is set and progressDialog is shown while the image uploads. After that, the posting path can return early. One case is the length check: content under 5 characters shows the "最少发布5个字" toast and returns. Another is the visitor branch, which calls login() and returns. A third is the error callback, which only shows the failure toast. None of these close the dialog, so the user is stuck behind it. I want each of those exits to call MkzDialogUtils.dismissDialog(progressDialog). I guard each call with the same null != mUri check, because the dialog probably only comes up in the picture flow. For a text-only post, a stray dismiss should stay harmless, but I would rather match how the dialog is opened.

Separately, onDeleteClick only clears mUri. The image field probably keeps the earlier picture's data, which could leak into the next post. So I clear image there too.

A test should pick a real file through onActivityResult, enter "Nice", and press send. It should wait until one upload is recorded, then assert that the latest dialog is not showing and the activity is not finishing.